The generated JSON adapters in the VAST and TCF model packages, including the one for `Verification`, are written against the `io.privonor.joshi` types. That API uses single-letter names such as `c0`, `j0`, `r0` and `b1`, and calls like `reader.a(...)`, `reader.f()` and `writer.e()`. Nobody can tell what a line does without a lookup table, and reviewing or fixing an adapter is guesswork.

These adapters should be written against the standard Moshi API instead. JSON parsing and writing must stay exactly the same, including defaults for absent keys and the field order on output.

`VerificationJsonAdapter` takes a `c0` and extends `j0<Verification>`. It builds a `p0` options table of "vendor", "javascriptResource" and "verificationParameters" through `o0.a`. It gets one nullable-string adapter from `joshi.a`, and that adapter serves all three properties. In `fromJson` it opens the object, then loops on `reader.f()` and dispatches on `reader.a(options)`. Index -1 skips both name and value, and each known index clears its bit in `mask0`. After closing the object, it checks the mask against 0xfffffff8 to pick the direct constructor. Otherwise it takes a cached reflective constructor whose parameter list ends with an `Int` and `f.d_3`. `toJson` requires non-null, opens the object, writes the three names and values in order, and closes the object.

The logic is sound. The problem is purely that every call goes through names that say nothing. Whether the meaning of these single-letter names can still be trusted is unclear. I'm moving to `com.squareup.moshi` and mapping each call:
- `c0` becomes `Moshi`, `j0` becomes `JsonAdapter`, `p0` becomes `JsonReader.Options`, `o0.a` becomes `Options.of`, `r0` becomes `JsonReader`, and `b1` becomes `JsonWriter`.
- `joshi.a` becomes `moshi.adapter`.
- On the reader, `b` becomes `beginObject`, `f` becomes `hasNext`, `a` becomes `selectName`, `r` becomes `skipName`, `s` becomes `skipValue`, and `d` becomes `endObject`.
- On the writer, `b` becomes `beginObject`, `a` becomes `name`, and `e` becomes `endObject`.
- `f.d_3` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I'm deliberately not rewriting these adapters as reflection-based or codegen-based Moshi adapters. That would risk changing how defaults and nulls behave. A straight one-to-one translation keeps the mask logic and constructor caching untouched.

The traps are in the mapping itself. `a` means `selectName` on the reader but `name` on the writer, and `b` means `beginObject` on both. Getting one wrong would still compile in some spots and silently break parsing. The reflective constructor lookup depends on the marker class matching what Kotlin emits for the synthetic defaults constructor. So the marker must be Moshi's `DEFAULT_CONSTRUCTOR_MARKER`, and if it doesn't match, `getDeclaredConstructor` fails at runtime.

The same translation applies to the sibling adapters. `VastCompanionJsonAdapter` and `VastMediaFileJsonAdapter` need it, and so does `VendorJsonAdapter` in the tcf package. There, `c2.a` becomes `Types.newParameterizedType` and `f.b` becomes `Util.unexpectedNull`. Wherever these adapters are registered or constructed probably passes a `c0` today and needs a look. The build also has to depend on Moshi.

A test should cover these cases:
- A full object round-trips, and `toJson` emits the keys in the order vendor, javascriptResource, verificationParameters.
- A missing key goes through the reflective constructor and yields that property's default.
- An explicit null for a present key counts as read, so it clears its bit and keeps the null.
- Unknown keys are skipped without disturbing the other fields.
- `toJson(null)` still throws the "Wrap in .nullSafe()" message.